The spaced arrangement's case-28 alignment lambda goes by several unrelated class names across the code. The row here builds it as AlignFunction, and the player list uses yet another name. Code that builds the same spaced arrangement should use one shared alignment type, so readers and type checks see a single concept.

Right now this content lambda builds the row's measure policy from a SpacedArrangement of 16.0f with a new AlignFunction(28). The player section builds its 24-unit spacing with an AlignmentSelector(28). Both mean the same case-28 alignment, items from the start, yet they are separate types. So nothing ties them together, and any code that compares or inspects the alignment has to know every alias. SpacingAlignment already documents that case, so I'm making it the base. I'll construct SpacingAlignment directly here and in PlayerSection, rather than keep the old names and add bridges between them. CornerStyle becomes a subclass of it, and the new AlignmentLambda extends it too. ArrangementAlignLambda, which extends CornerStyle, then inherits from SpacingAlignment and only needs its doc comment updated.

Edge cases are few. The index 28 stays the same, and SpacedArrangement probably ignores the alignment anyway, so the layout should not change. CornerStyle's old public field kind goes away in favour of the inherited index, so I still need to check for any reader of .kind. I also need to check whether AlignFunction or AlignmentSelector have other callers before I drop them. A test should assert that the row arrangement's alignment is a SpacingAlignment with index 28, and that the spacing remains 16.0f.